In the course lists, a row that has been scrolled out of view and reused for another course can keep the tag badge of the course it showed before. A header row that had a "more" link can likewise keep showing "more" when reused for a header without a target. Users then see a tag or "more" that does not belong to the item. Every row should reflect only its own data, whatever row it reuses.

In NewMultCourseItemAdapter, each bind method sets the text of R.id.courseTag and makes it visible only when StringUtils.isBlank(vo.getTag()) is false. Nothing happens when the tag is blank. bindHeader follows the same pattern for R.id.more, setting it visible only when header.getHrefVal() is non-null. RecyclerView reuses holders, so a row first bound to a tagged item keeps its visible tag when it is rebound to an untagged one. The same applies to "more" on a header rebound from one with an href to one with null. The cause is that visibility is set only one way. The fix is an else branch that calls holder.setGone on the view, so every bind sets the state outright. I use gone rather than invisible so the badge takes no space. Resetting visibility to gone at the top of each bind would also work, but an if/else keeps each view's state decided in one place.

The same pattern probably exists in the sibling MultCourseItemAdapter and in the ZhiboItemHolder and DianboItemHolder setters, which I'll fix the same way. A test should create a holder, bind it to a tagged item and then to an untagged one, and check that courseTag is GONE. It should do the same with a header that has an href followed by one with null, checking that more ends up GONE.